In the class league screen, a pupil who has logged in sees the season, their class and the homework, but cannot pick a name to appear under in the league. We want a box, headed "Elige tu nombre", that lists free aliases the server offers for the pupil's class. Tapping one should make it the pupil's name, shown at the top of the league screen.

Today the league screen shows the login form while there is no session. Once a session is open, it shows the headline, the season content, the homework list and "Cerrar sesión". Nothing lets the pupil choose an alias. I plan to call a new alias box after the season content, inside the logged-in branch. It loads free aliases through the view model when it is first shown and lists each one with an `alias.<name>` tag. With the alias box and homework together the content can grow taller than the screen, so I'm moving the body into a vertically scrolled column. If the server call fails, the list falls back to empty and the box stays hidden rather than crashing the screen.

In the test I'm extending the league flow. After the homework is checked, it waits for "Elige tu nombre" and reads the last alias from the semantics dump instead of hard-coding it, since the server picks the names. It then taps that alias and checks that the alias appears as the `#liga` text, followed by the "Temporada" text. I'm also swapping the bare `settle` calls in course selection for `until` waits on the next expected tag. The extra asynchronous loading probably makes a single settle unreliable.